The PopupGuard popup-gating logic no longer compiles against the current base fragment and live-room APIs. It reads fragment name and title as properties and asks the match-live service whether matching is in progress. It should read the page name and Chinese title for the visible fragment, and detect an active match. That way popups are still suppressed or tagged correctly on the right pages.

PopupGuard takes the visible fragment's tag as pageTag. When the fragment is a BaseFragment, it overrides pageTag with the fragment's name and sets cnTitle from the fragment's Chinese title, each only when non-null. Today it reads these as Kotlin properties. BaseFragment now exposes them as getName() and getCnTitle() methods, and other callers such as VipDailySignHandler, BusyNoticeCollector and VisitorGuideDialog are moving to those calls too. So I switch to the method calls and keep the null-safe let blocks, which leave the "tag is null" fallback and any earlier cnTitle unchanged when a getter returns null.

Both gating checks also call MatchLiveService.isMatching(). I move them to LiveRoomState.isMatching(), since LiveRoomState is already imported, and drop the MatchLiveService import so this file stops depending on the match UI package. I still need to confirm that LiveRoomState.isMatching() reports the same state the old service did. If it differs, popups could appear during matching or stay blocked afterward. The VideoFullScreenDialog and MsgFullScreenDialog lookups stay as they are. A test should pin two things. Popups stay blocked while a match is in progress. The page tag falls back to the fragment tag when getName() returns null and uses the name otherwise.